The debug guards in the Aliases reader and writer test `Constants.DEBUG && Constants.DEBUG`, the same flag twice. This is harmless but confusing noise that suggests a second condition was meant. Clean it up so each guard reads as a plain check of the debug flag, with unchanged behaviour.

In `Aliases`, both the read path (printing "Aliases length: " with `iAliasCount`) and `writeObject` (printing "Writing Aliases...") wrap their debug output in `if (Constants.DEBUG && Constants.DEBUG)`. ANDing a boolean with itself is equivalent to the boolean alone. So the output only ever depends on `Constants.DEBUG`. The duplication reads like a copy-paste slip or a leftover second flag, and it invites someone to wonder which other condition belongs there.

I'm reducing each guard to `if (Constants.DEBUG)`. I'm not inventing a second flag, because nothing in this class points to what it would be. Behaviour is identical whether the flag is true or false, and because `Constants.DEBUG` is probably a compile-time constant, the compiler still drops the print when debugging is off. The same pattern likely appears in other serializable classes and should be fixed the same way. No new test is really needed beyond the existing serialization round-trip still passing.